Our view code sets visibility with bare integers like 0 and 8. A reader has to remember which number means shown and which means hidden, and a typo would pass review. The visibility calls in the recent-order adapter, and in the other screens that do the same, should use the named View visibility values. Behaviour must not change.

In the recent-order row binding, when `order.getPointsEarned()` is non-null and greater than zero, `statusText` and `noteText` get `setVisibility(0)` and `noteText` shows the formatted points. Otherwise both get `setVisibility(8)`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so nothing is broken. The intent is just hidden behind magic numbers. Swapping in the named constants is purely cosmetic and keeps the null/zero rule as it is.

I'm not adding a helper such as a boolean-to-visibility function. Inline constants are the smallest reviewable step, and the same replacement goes across the other screens: the rewards sign-up action container, the rewards fragment, the fave-ordering root fragment and the delivery address fragment. Each file needs `android.view.View` imported if it isn't already. That should be checked per file. A test only needs to pin down that a positive points value shows both views, and that null or zero hides them as GONE, not INVISIBLE.